The risk-problem handler for one-on-one meeting key results still casts each fieldList entry to CustomFieldsInfoArray before reaching okrList. That cast is now redundant and gets flagged. The handler should read the field list directly, keep behaving the same, and compile cleanly.

OnMeetingKrProblemChanged.invoke takes the entry at itemPosition in fragment.fieldList and casts it to CustomFieldsInfoArray. It then walks okrList by personPosition and keyresultsList by position to set meetingKrProblem. It makes the same cast a second time while matching each replenish entry's businessId against that key result's id. The cast is there only to reach okrList, which suggests fieldList was once typed more loosely. If fieldList is now declared as a list of CustomFieldsInfoArray, which I still need to confirm in the fragment, both casts are no-ops and the compiler warns about them.

I drop both casts and the now-unused import, and leave the getOrNull null-safe chains exactly as they are, so out-of-range person or key-result indexes still do nothing. The direct index on fieldList can still throw on a bad itemPosition, just as it does now. Other handlers that do the same cast probably deserve the same cleanup. A test should pin that editing a risk problem updates the key result and the matching replenish entry as before.